When a guide update fails, the error text should name the stage the update failed in, such as the master transfer, the helper programming or the channel matching. Today the setup cache holds no record of which stage is running, so the failure message cannot say where things went wrong.

GuideSetupCache currently holds the repository, the master store under two names, and the setup directory, but nothing about the running update. ErrorMapper numbers its stages: 1 master transfer, 2 master or helper programming, 3 service channels and programming, 4 channel matching, 5 saving, and 0 for none. The import worker needs a place to write the current stage, and the guide build needs a place to read it. I will add one MutableStateFlow<Integer> that starts at 0 and is named progress, and expose the same instance as messageLevel, because the guide build reads it by that name. Two separate flows would drift apart, and a single shared object avoids that.

The worker has to reset the value to 0 at the start of every run, so a failure does not report the stage left over from an earlier run. I still need to check the worker and the guide build to confirm they read and write these fields under these names. A test should check that progress and messageLevel are the same instance, that the initial value is 0, and that a failure raised in stage 4 produces text naming channel matching.